Every podcast activity repeats the same block for what happens when a track info lookup finishes: clear the pending lookup state, close the progress dialog, fill the track fields and open the track info dialog. The copies already differ in small ways. This completion step should live in one dedicated place per activity, so it can be read, changed and tested on its own without touching the lookup code.

Right now the anonymous InfoCallback's onTrackInfo does everything inline. It nulls trackInfoTask and pendingTrackItem, then, if handler is not null, posts a runnable. That runnable removes GETTING_TRACK_INFO_DIALOG and calls setTrackInfo(item, null). When trackResult is not null, it copies artist, album and year. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows TRACK_INFO_DIALOG. The sibling activities carry near-copies that use different dialog ids, pass StreamMetadata.empty() instead of null, or assign the fields directly. I plan to move the body into a small per-activity callback class built from the activity and the item, and have onTrackInfo just create it and forward the result. I prefer that to adding yet another private method on an already large activity, because it keeps the completion logic separate and testable.

The moved logic must keep the same guards. A null handler means nothing gets posted, and a null result leaves artist, album and year empty. The new class will probably need package access to those fields and to removeDialog and showDialog, which I still need to check. The comment in setTrackInfo should describe only what that method does. A test should check that the pending fields are cleared, the dialog is shown with tag values from a result, and the fields are blank when the result is null.